The episode row code sends its events through unclear names: a bus type called com.g.b.b_2 and a method called c. They do not match the event bus library's public API. Rows should post the same events through the library's standard Bus type, so the code builds and reads clearly.

Today EpisodeViewHolder posts the MediaEntry after a real checkbox change by calling BusProvider.getInstance().c(mediaEntry). In onClick it declares a local of type com.g.b.b_2 and ends with bus.c(event). Every branch that does not return sets both bus and event first. I do not want to wrap these odd names or keep them. I would rather declare the local as com.squareup.otto.Bus and call post, which is the library's real entry point. This only holds if BusProvider.getInstance() returns that Bus, so that still needs a look.

Behaviour must not change. The same objects go out at the same moments, and the early-return branches still post nothing. The same rename is needed in ListViewHolder, ComingSoonViewHolder, CarouselAdapter and MediaCellViewHolder. CarouselAdapter and MediaCellViewHolder also move from unclear Glide and Realm names to Glide.with, Realm.getDefaultInstance and similar calls. A test should check two things. Tapping the share button should post exactly one event to a registered subscriber. A checkbox change should post the updated MediaEntry.